The court guides tests only cover kinds that have guides. Nothing checks what a user sees when they open a guide category with no entries, such as 诉讼流程 (lb 0203). That screen should show the no-data view and an empty list, not stale or broken content. A test should pin this down.

Today the court guides test class opens a guide list and follows a row into the detail page, where it checks the 办事指南 title and the jxxqNew URL loaded in the WebView. It never checks the empty case. If JianXunListActivity is started with a category the server returns nothing for, it should probably reveal ll_base_nodata and leave lv_base_list with no rows. I want that locked in so a later change to the loading or adapter code can't quietly break it.

I'll start JianXunListActivity with title 诉讼流程 and lb 0203. I'm assuming the fake server has no guides under that code, but I still need to check its data. Loading is asynchronous, so I'll use idleUntil on the nodata view becoming View.VISIBLE before asserting, instead of asserting right away. That needs the android.view.View import. Then I'll assert the list count is zero, so the visible placeholder can't sit over leftover rows.